The goal shown on the step history bar chart is wrong. A bar is meant to use the last steps goal set on or before its day. But the newest goal in the list is never applied, so bars after the latest goal change keep the older target.

Today the loop in TenKHomeActivity tests currentGoal's date first and copies its total into mGoal. Only after that does it fetch stepsGoals.get(goalCtr) and increment goalCtr. The fetched goal only counts if a later pass checks it. When goalCtr reaches stepsGoals.size(), the loop ends even if that check passes, because the bounds test comes after it. So the last goal in the list is fetched but never assigned to mGoal, even when its date is on or before the bar's day. The condition also dereferences currentGoal before the bounds check. That makes the result depend on whatever currentGoal held beforehand.

I'll reorder the condition. The bounds check comes first. Then the loop fetches stepsGoals.get(goalCtr) into currentGoal and tests its date against startDate.plusDays(1). The body then only assigns mGoal and increments goalCtr. Each goal is now checked before it is applied, and none is skipped. The initial value of currentGoal no longer matters to the loop. goalCtr still persists across bars, so later bars continue from where earlier ones stopped. A test should pin down four cases: a single goal dated before the range applies to every bar; the newest goal applies from its own date onward; a goal dated after a bar's day does not apply to that bar; and an empty goal list leaves mGoal untouched.